The UCS, VIEW and VPORT table entries each carry their own copy of the same plumbing. That plumbing covers the references to a base and a parent coordinate system, reading the base UCS handle from group 346, cloning that takes over an entry of the same name in the target document, the DXF name and subclass marker, the "changes no geometry" importance, the name-only privacy content, and the empty visitor hooks. The copies can drift apart when one is fixed and the others are not. I want this behaviour defined once and shared, with the outward behaviour of all three entries unchanged.

Today `Ucs` extends `Table<Ucs>` directly and holds private `baseUcs` and `parentUcs` fields. It copies them in `copyFrom` through `cloneWithMode` with `CloneMode.SharedCreate`, and its `readString` resolves group 346 into `baseUcs` via `context.resolveHandle` when the parsed handle is non-zero. It also overrides a set of members: `cloneIntoDatabase`, which returns the same-named UCS from the target or else `cloneAndCopy`; `getDxfName` returning "UCS" and `getTypeName` delegating to it; `getSubclassMarker` returning "AcDbUCSTableRecord"; `supports` returning true for every version; empty `accept`; `validate` returning true; `getImportance` returning `Severity.Venial`; and `getContentType` returning just `PrivacyLeakFlags.Name`. `View` and `Vport` hold their own `baseUcs`/`parentUcs` with the same cloning, and beyond that share a long list of view fields such as target, direction, twist, lens, clipping, status flags, render mode and the UCS origin and axes.

The need comes from duplication, not from a bug in `Ucs` itself. Three classes describe the same relationship to coordinate systems and the same "harmless, name-only, same-name takeover" cloning policy. Nothing ties them together, so a fix to handle resolution or clone mode has to be made three times.

I am introducing a package-private abstract base between `Table` and these entries. It takes the DXF name and subclass marker through its constructor, so each subclass just passes "UCS"/"AcDbUCSTableRecord" and the like to `super`. It owns `baseUcs` and `parentUcs`, their setters, the `SharedCreate` copying in `copyFrom`, the 346 reading, and `cloneIntoDatabase` built on the subclass's `cloneInto`. A static helper resolves any UCS handle into a setter, so `View` and `Vport` can reuse it for their other UCS groups. `View` and `Vport` get a further intermediate class for their common view fields. `Ucs` sits directly on the UCS-linked base because it has none of the view state. I could have kept the fields in each class and only extracted a helper for handle parsing, but that would leave the cloning policy and the metadata overrides duplicated, and those are the parts most likely to drift. Passing names through the constructor, instead of leaving `getDxfName` abstract, keeps the subclasses down to their real data.

`Ucs` keeps its own `cloneInto`, which looks the name up via `findUcs`, because the base's `cloneIntoDatabase` depends on it. It also keeps its `readDouble` and its origin, axes and elevation handling. Its `copyFrom` must still call `super.copyFrom` so the base copies the two references. I still need to confirm that the rest of the base, past what I have written so far, carries `getTypeName`, `getSubclassMarker`, `supports` returning true, the empty `accept`, `validate`, `Venial` importance and the name-only content type exactly as `Ucs` had them. `DocumentVersion` may still be used elsewhere in `Ucs`, so I will check that before pruning the import. The unused `FlagSet` import goes.

For edge cases, a zero or unparseable 346 value still yields no resolution and still counts as handled, as before. The base casts the copy source to its own type, which is sound because cloning always pairs objects of the same class. The fields become package-private, not private, so subclasses such as `View` can read them for writing. I should check that nothing else in the package starts writing them directly.

Tests should pin down the unchanged surface. Reading a UCS with 346 set to another UCS's handle should resolve `baseUcs`, and a zero handle should leave it null. Cloning a UCS into a document that already has one of that name should return the existing entry, and cloning into one that does not should give a copy whose base and parent references are shared-created. `getDxfName`, `getTypeName` and `getSubclassMarker` should still return "UCS", "UCS" and "AcDbUCSTableRecord". `getImportance` should still return `Venial`, and `getContentType` only `Name`. The same checks should run for `View` and `Vport` with their own names.